The city/area picker crashes when it is given a province that has no cities, or a county list that comes back empty: it tries to read the first entry of an empty list. An unknown province name passed in for initial selection also causes trouble. The picker should open without crashing and simply leave those selections empty.

Today, when selectedCity is still empty after the lookup loop, the city-selection code falls back to cityNames.get(selectedIndex). A province with no child rows gives an empty cityNames, so that call throws. The county path has the same shape: when countyName is empty it reads countyNames.get(selectedIndex) without checking the list. The entry point that takes province_name, city_name and countyName also hands an unrecognised province straight to selectProvince, and the city and county lookups then build on it. That is probably how the empty lists get reached.

I'll guard both fallbacks with an isEmpty check, so an empty list leaves the selection empty and nothing is indexed. In the entry method, if provinceNames is non-empty and does not contain the given province, I'll clear selectedProvince before calling selectProvince, letting that method apply whatever default it uses for an empty name. Checking emptiness locally is simpler than changing how the lists are built.

Tests should cover three cases: a province with no cities, an empty county list, and an unknown province name. None of these should throw, and the city and county selections should stay empty.